The method that builds the EPG event lists, buildEventLists in EpgTvListener, is hard to read. It calls Calendar get and set with bare integers like 11, 12, 5 and 2. Its locals have meaningless names such as calendar10, calendar11 and s1. Comments are needed just to explain which fields the numbers stand for, and a wrong number would be easy to miss in review. I want the method to read clearly on its own, using the named calendar fields and descriptive variable names. The behaviour must stay exactly the same: the same midnight boundaries, the same date key format and the same queries.

Right now buildEventLists clones activity.streamCalendar and zeroes fields 11, 12, 13 and 14 to get midnight, which gives calendar10. It then clones that and adds 1 to field 5 to get calendar11, the next midnight. It builds the year-month-day key s1 from get(1), get(2) + 1 and get(5), logs it, and passes it into each per-channel "programex" query string. The numbers are the raw values of Calendar constants, and parts of the comments exist only to decode them. That is the real problem: the code cannot be understood without the comments, and nothing stops someone editing a number and silently changing which field is touched.

The fix is purely a naming change. I use Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE, YEAR and MONTH in place of the integers. I rename calendar10 to dayStart, calendar11 to nextDayStart and s1 to dateKey. To use those constants I need an import of java.util.Calendar next to the existing GregorianCalendar import. I could also rewrite the deeply nested StringBuilder chain into a simple concatenation or String.format. I am holding back on that here so the change stays a pure rename and is easy to check as behaviour-preserving. Simplifying the builder can come separately. With the field names in the code, the comments shrink to the parts that still add information: that the work happens on a clone, and that MONTH is zero-based.

The mapping has to be exact. HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, YEAR 1, MONTH 2 and DATE 5, so the values passed are identical. DATE and DAY_OF_MONTH are the same field, which keeps both get(5) and add(5, 1) unchanged. The +1 on MONTH stays, so January still gives month 1 with no zero padding. Rolling over at month or year end is still handled by GregorianCalendar.add, as before.

Every use of s1 has to be renamed, including the concatenation in the programex query further down. I also need to look over the rest of the method for any other reads of calendar10 or calendar11. They are probably used later when filtering events into the day window, and those references must follow the rename or the file will not compile. Nothing outside the method should be affected, since these are locals.

A test should pin down that, for a fixed streamCalendar, dayStart is that day at 00:00:00.000 and nextDayStart is exactly one day later. It should check that the date key is unpadded with a one-based month, for example a January 7 date giving year-1-7. It should also cover a December 31 input, where nextDayStart moves into the next year. Those outputs should match what the method produced before.